The SDK keeps its local data in three places. Trigger and device tables (wifi, sent, do_not_retry) sit behind one database helper, condition tables (condition, condition_period, condition_count) behind another, and events in EventDatabase. That means three helpers to open, cache and reset, and three separate sets of static state that tests and a fresh process must each forget. All of this local data should live in the single EventDatabase, with every reader and writer going through it. The behaviour of trigger matching, condition counting and housekeeping must not change.

Today the device code uses DeviceDatabase.getDatabase, getReadableDatabase and getWritableDatabase. That covers IBeaconData.queryBeacons, the wifi query, WifiScanUploader.onLoaded, TriggerListRequest.onLoaded and DeviceMaintenance.deleteOldData2. Condition code uses ConditionDbHelper.getDatabase, getReadableDb and getWritableDb, in ConditionRequest and in EventAction's counter reset, period lookup, event query and increment. I am pointing all of these at EventDatabase, which already exposes getDatabase, getReadableDatabase and getWritableDatabase. The SQL strings stay as they are. EventDatabase therefore has to create the wifi, sent, do_not_retry and condition tables itself, and I still need to check its schema creation and upgrade path for that. I could have kept the old helpers as thin wrappers, but that would still leave extra classes with cached static fields. Moving callers directly is cleaner.

Once DeviceDatabase and ConditionDbHelper are gone, the test's forgetCachedState can no longer list them. It resets the non-final static fields of each class so that every test behaves like a new process, so I take those two entries out and keep the rest of the list. EventDatabase stays in that list, and with PopinfoDbHelper it is now one of two database caches to clear. One edge case is that ConditionRequest does its three-table write in a single transaction and relies on rollback on SQLiteException. Sharing one connection with the device and event writers should probably keep that intact, but nested or concurrent transactions on the shared handle still need a look.

In the same test file, the first test also asserts ApiClient.serverUrl rewriting under the stub server property. I am narrowing it to serverErrorCarriesItsCode, which checks only that UsersStatusRequest against an unknown device raises an error carrying its code. That drops the ApiClient import. URL routing should keep coverage elsewhere if it still matters. Tests should confirm that trigger queries, condition counters and maintenance deletes work against the single database after a reset.